Several local variables and parameters in the message codec have names that contradict what they hold, which makes the wire mapping hard to follow and easy to get wrong. The app-sign request takes "subjectSerial" and "signatureReason" but sends them as mssformat and signatureprofile. The key-names parser keeps usesamkey in "errorMessage" and retrytoken in "requestId". The enroll request uses cryptic flags "aca" and "oca", and there are throwaway names like "jsoia" and "iter2". Please rename these so each name matches the field it carries. Nothing on the wire or in behaviour should change.

The codec builds and parses JSON messages. Its names have drifted away from the fields they feed. In createAppSignRequest, the parameters subjectSerial and signatureReason are written to "mssformat" and "signatureprofile". In the key-names parser, the local errorMessage holds "usesamkey" and requestId holds "retrytoken". createRetryOtpRequest takes a requestId and sends it as "retrytoken". createEnrollDataRequest has two unclear flags, aca and oca. The first picks the EC path when it starts with "EC-". The second decides whether "useaes256" is sent. The constructor's parameter is called crypto but fills envelopeCrypto. The three multi-response parsers all reuse jsoia for their arrays, and the key-definition loop uses iter2. A reader has to trace every value to the put or get call to learn what it is. That is how mismatches slip in.

My rule is to name each variable after the JSON key it reads or writes: mssFormat, signatureProfile, retryToken, useSamKey, serverKeyRef, useAes256 and keyPart. The array locals become signatureArray, dtbdArray and serverBArray, and the iterator becomes keyDefIter. I rename only parameters and locals. Java passes arguments by position, so callers of the public methods and the constructor compile and behave exactly as before. No other file needs to change for this.

I also considered renaming the KeyNamesResponse setters, setRequestId and setErrorMessage. They carry the same mismatch. But they belong to the response class and probably have readers elsewhere, so I leave them and keep the calls where they are. After the rename, setRequestId(retryToken) and setErrorMessage(useSamKey) at least make the mapping visible at the call site. Whether those setters should be renamed is worth a separate look.

Comments have to follow the names. The comment above the EC branch in the enroll request talks about aca, and the comment above the useaes256 block talks about oca. Both need the new names, or they will point at nothing. The conditions themselves stay the same. A null serverKeyRef still falls through to RSA OAEP, since the ternary returns false for null. Any value that does not start with "EC-" also goes to RSA. "useaes256" is still sent as the string "true" and is left out when the flag is false.

The edge cases are all about keeping behaviour identical. In the key-names parser, retrytoken and usesamkey stay null when absent, because each is guarded by json.has. In the key-part map, a keyid that appears twice still keeps the later part. Each multi-array parser still walks its array from index 0 to length and calls getString on every entry. Nothing about ordering or required fields moves.

Tests should pin down the wire mapping, since that is what the old names obscured. createAppSignRequest should put its fifth argument under "mssformat" and its sixth under "signatureprofile". createRetryOtpRequest should send its argument as "retrytoken". Parsing key names should send retrytoken to the request-id setter and usesamkey to the error-message setter, with both null when missing. For enrollment, a test should cover an "EC-" prefix, null and another value for the key reference, and useaes256 present only when the flag is true. Existing tests should pass unchanged.